Our PowerKit startup code is hard to follow and keep working. The connection flag, the manager instance and the PowerKit log lines all live on the general `Logger`. The bind-permission check goes through an app-specific helper. The connect step hands the continuation to a wrapper class. The upload-success path in the MagicLink session starts it through an odd call whose meaning is unclear.

I want PowerKit's state and logging kept together in one place, and the initializer written as plain coroutine code. Behaviour must stay the same: check the permission, connect or reuse the connection, query and log permissions, then release.

Today the initializer suspends on a `suspendCancellableCoroutine`. First it checks the `com.hihonor.android.powerkit.permission.BIND` permission through `PermissionChecker.check(AppState.getContext(), …)`. It resumes false if the permission is missing or the check throws. It resumes true straight away if `Logger.isPowerKitConnected` is set. Otherwise it calls `PowerKitManager.connect` with a `TaskWrapper(continuation)` and stores the result in `Logger.powerKit`. If that call throws, it resumes false. After a true result it queries permission 512 and then 65535 for the package, logs both, and calls `Logger.releaseResources()`. All of this is tangled with the general logger, and `TaskWrapper` hides where the continuation is actually resumed.

I'll move the PowerKit-specific pieces into a small object of their own. It holds a `@Volatile` connected flag, a nullable manager, `log` and `err` that forward to `LogUtils.i` and `LogUtils.e`, and a `releaseResources` that calls `release()` on the manager and then nulls it. The `@JvmField` and `@JvmStatic` annotations keep it usable from Java callers if there are any. The flag is volatile because the connection state is probably written from a binder or callback thread and read from the coroutine.

For the permission check I'll use androidx `PermissionChecker.checkSelfPermission` with the application from `AppContextHolder2`. Comparing its result with `PackageManager.PERMISSION_GRANTED` still works, because androidx uses the same granted value. For connect I'll pass a lambda that calls `CoroutineUtils.resumeSafely(connected, continuation)`, instead of using `TaskWrapper`. That keeps the resume visible where the suspension is. It relies on `PowerKitManager.connect` accepting such a callback, which I need to check or adjust. I'll qualify every `resumeSafely` call through `CoroutineUtils`. The continuation can be resumed from the callback and also from the failure branch, so I'm relying on that helper to ignore a second resume or a resume after cancellation. I still need to confirm it does that.

The early exits have to stay intact. A missing permission or a throwing check resumes false and never attempts to connect. An existing connection resumes true without reconnecting. A throwing connect resumes false and logs through `err`, so the caller is not left suspended. A false result logs "initPowerKit = false" and returns before any query. The queries and the release stay inside a single `runCatching`. That means a throwing query skips the release but is still logged, just as today.

Outside this file, the upload branch in `SessionImpl` should call `AppCoroutineScope.scope.launch { PowerKitInitializer.initialize() }` directly, which needs the `kotlinx.coroutines.launch` import. `Logger` is still used for other logging there. Whether its old PowerKit members and `TaskWrapper` can be deleted, and who sets the connected flag, still needs a look across the project.

Tests should cover each path. A denied permission resumes false and never calls connect. A set connected flag resumes true without calling connect. A throwing connect resumes false. A callback reporting false ends without any query. A callback reporting true leads to both permission queries and leaves the stored manager null after release. Another test should check that a late second resume does not crash.